The per-projectile damage registrations in the arrow damage listener, and in its sibling listeners for other projectiles, are never cleared when a projectile disappears without hitting a living entity. Arrows that land in the ground, despawn or get removed leave their UUID and damage expression behind for good, so the lists grow without bound on long-running servers. Stale entries should be cleared once the projectile is gone.

Today addDamageAble appends the arrow's UUID to the static contains list and stores the expression in arrowDamageAble. The only place an entry is removed is the damage handler, and only when the damager is registered and the target is a LivingEntity. Any arrow that misses, sticks in a block or despawns keeps its entry forever. The same pattern holds in every sibling projectile listener: snowball, egg, pearl, the fireballs, potions, exp bottles, fish hook and wither skull.

I want cleanup without adding a scheduler task or a separate projectile-removal listener per projectile type. So at each registration I prune: drop every UUID for which Bukkit.getEntity returns null, then reduce the map's keys to the surviving list. Cleanup then costs work proportional to the map size times the list size only on launch, and an arrow that is still in flight keeps its entry. The map entry is not removed on a living hit, only the list entry, so retainAll also clears those leftovers. Duplicate UUIDs stay in the list until the arrow is gone. A test should register an arrow, remove the entity, register another, and check that the first entry is gone from both structures while a live arrow's entry survives. I also need to update the comment in the hit handler.